The share wiring for APKs (activity launcher plus an unchecked cast on ShareApkAction) is copied into the app details screen, the saved APKs screen and the main list. The copies already differ in how they hold the action. Sharing should be set up once and behave the same on every screen.

Right now AppDetailsScreen registers its own StartActivityForResult launcher. Inside the LaunchedEffect keyed on the view model, it builds a ShareApkAction with kind 0 and casts it to suspend (Any?) -> Any?. MainContent does the same thing. SavedApksScreen puts the same construction in a remember without keys. Three copies of an unchecked cast and a launcher is fragile. They have also drifted: two build the action inside the effect, one remembers it. I want one composable in the main content's file, rememberShareAction. It reads LocalContext, registers the launcher, and remembers the cast action keyed on the launcher. Each screen then takes the share function from it. Building the action outside the effect means the collector captures a stable, remembered value, not one created per effect start. Keying on the launcher keeps the action in step if the launcher changes.

SavedApksScreen loses its now-unused activity-result imports. This screen still needs context to turn its view model's messages into snackbar text, so that stays. Tests should pin down that a ShareState from uiEvents still opens the chooser, or the "nothing to share" toast, on all three screens. They should also check that the registered launcher is the one used.